The mission result popup still points at the old global access class for graphics and input, at the old progress state singleton with its old field names, and at short, unclear names for setting font scale and for reading a text layout's width and height. Other UI panels have already moved to the current names, so this panel is out of step and probably no longer builds. The panel should use the current names while behaving exactly as before. That means the same goal line, the same progress bar fraction, the same reward text and the same layout and hover behaviour.

Today the panel does four things through these names. It reads the screen size and mouse position from Budget.graphics and Budget.inputHandler. It resets font scale with getData().K(1f, 1f). It reads measured text sizes from UiDraw.layout.e and UiDraw.layout.d. It reads the objective from ProgressState.getInstance(), using objectiveMode, startValue, targetValue and currentValue. The sibling panels now import app.core.AppSupport in place of Budget and read font scale as scaleX. So the cause here is a project-wide rename that has not reached this file. Nothing in the popup's logic is wrong.

I'm doing a straight rename and not writing a local adapter or keeping a Budget alias. The other panels already call AppSupport.graphics and AppSupport.inputHandler directly, and a shim would keep two names for the same thing alive. Font scaling becomes setScale(1f, 1f), and layout.e and layout.d as fields become height and width. The layout methods f, c and e(...) keep their current names. Only the fields change, so I have to be careful not to touch the call to UiDraw.layout.e(...) with its nine arguments, which wraps the goal text.

The progress state is the part that needs care. In GameState2 the fields are mode, valueO, valueP and valueQ. Reading how the panel uses them, startValue maps to valueO, targetValue to valueP, currentValue to valueQ, and objectiveMode to mode. I still want to check that mapping against GameState2 itself before relying on it. If start and target get swapped, the range flips sign. Then the zero-or-negative branch takes over and the bar snaps to full or empty. If target and current get swapped in show(), the goal line reads target / current. Neither mistake would fail to compile, so the mapping is the real risk in this change.

The edge cases should all hold as before. A mode of -1 still means no objective and a null goalText, so the progress area is skipped. A successful mission still forces progress to 1 whatever the stored values are. A range of zero or less still gives 1 when valueQ is at or above valueP, and 0 otherwise. A normal range is still clamped to between 0 and 1. The reward branch still maps modes 0, 1 and 2 to epochs 1, 2 and 3 and any other mode to 0, now read from GameState2's mode. The height measured in render must still come from the same texts and widths that renderContents draws. Only the field name changes, so the panel size and the drawn text stay in sync. Some comments still say objectiveMode and currentLong. They describe meaning, not field names, so I leave them.

Beyond this file, every other user of Budget, ProgressState, K and layout.d or layout.e needs the same treatment. DiplomacyPanel and DiplomacyPanel3 are already being moved. Any remaining callers in the project still need a look, and so does whether ProgressState should go away once nothing references it.

A test should set start 100, target 300 and current 250 with a failed mission and expect a bar fraction of 0.75. It should set current below start and expect 0. With start equal to target, it should expect 1 or 0 depending on current. With mode -1 it should expect a null goal line. With current 250 and target 300 it should check that the goal line puts 250 before 300, which catches a swapped field mapping.